In the chat screen's handling of custom bonus messages (type 161), the raw custom-element payload is held in a local called `str`. That name says nothing about what it holds, so the two-stage JSON parsing is harder to follow. Give it a descriptive name without changing behaviour.

For messages of type 161, the handler decodes the TIM custom element's bytes into a String with the platform default charset. It parses that string into a `MessageCustom` envelope, then parses the envelope's `content` into a `MessageBonus`. The intermediate string is the custom JSON envelope, so I rename it `customJson`. That makes the first parse read clearly next to the second. The same kind of rename (`str` to `keyword`) is happening in the at-member search screen, so this fits a wider naming cleanup.

This is a pure rename of a local variable with two uses, its declaration and the first `fromJson` call. I am deliberately not touching the default-charset decoding or the missing null checks on `messageCustom` or its `content`. Those would be behaviour changes and belong elsewhere. Existing tests on bonus-message handling should pass unchanged. The only thing to confirm is that no other use of `str` exists in that scope.